The home-location submit in the phone-change flow is still wired to the old customer layer: it takes a LocationPoint, casts the repository to CustomerRepositoryImpl and runs a HomeLocationJob with a hard-coded fallback message. It should take GPS fixes from the current UI component type and go through the account remote repository's home-location call, so the flow keeps working as the old customer classes are retired.

Right now HomeLocationSubmit casts `repository` to CustomerRepositoryImpl and calls executeWithMessage, passing the success fallback "Titik rumah sudah kami terima." and a HomeLocationJob built from latitude, longitude, accuracy and a null. I want the submit to take a GpsFix and cast to CustomerRemoteRepository, then call its setHomeLocation with latitude, longitude and accuracy. The cast stays inside runCatching, so a repository of any other type still ends up in onFailure, formatted through ErrorMapper.toMessage, just as the comment says. I am dropping the fallback string here. Whether setHomeLocation supplies its own default message when the server sends none still needs a look, because the success branch reads `message.message` and `profile` from its result. That branch keeps the same shape: hide the methods and apply the profile if there is one. Otherwise show the message as an error and run a non-silent refresh.

I am also replacing onSuccessWithProfile with the companion-style PhoneChangeViewModel.applyProfile(this, profile, message.message), and writing refresh(false) positionally. Both signatures need checking. Callers must now pass a GpsFix, so those call sites need updating too. A test should cover three cases: a reply with a profile applies it, a reply without one shows the message and refreshes, and a repository of the wrong type surfaces a mapped error.